The view binding for MyServicesActivity looks up its seven views through a helper called only `Utils.a`, and the one-letter names do not match across bindings. Here `a` is the typed lookup, but in MyCollectActivity's binding `a` casts an already-found view and `c` does the typed lookup. Anyone reading or fixing these bindings has to check each file to learn what a call does. The wanted outcome is that every binding uses the same self-describing helper names, with no change to which views are bound or how.

Today the MyServicesActivity_ViewBinding constructor assigns seven fields on the target: six LinearLayouts (mLlWishCoupons, mLlMyTrip, mLlWishList, mLlCardBag, mLlMyWallet, mLlMyOrders) and one TextView (mTvWishListNum). Each comes from a `Utils.a(source, id, description, Class)` call. Judging by the arguments, it finds a required view by id, casts it to the class given, and uses the "field '...'" text when the lookup fails. The trouble is the name. In ComContentFragment's binding, `a` is the typed lookup and `b` is the cast, while in MyCollectActivity's binding those jobs belong to `c` and `a`. The same letter means different operations in different files.

I am renaming the calls to the descriptive helpers: `findRequiredViewAsType` for the typed lookup, `findRequiredView` for a plain lookup, and `castView` for casting a view that is already in hand. ComContentFragment's binding already calls `Utils.findRequiredView`, so adopting the full set is consistent with code that exists. I could have kept one letter and made it mean the same thing everywhere, but a letter still tells a reader nothing. Several bindings need the same treatment, including ComContentFragment, MyCollectActivity and the MyWorksAdapter view holder, so I will sweep all of them. I also need to confirm that `Utils` really offers these names with the same signatures.

The ids, description strings and target classes stay exactly as they are, so behaviour should not change. A test should bind an inflated layout and check that all seven fields are non-null and of the expected types. It should also check that a layout missing one of the ids still fails with an error naming the field.